On the account and password screen, a few failure paths go wrong or are not checked. If the WeChat account the user picks is already bound to someone else, the bind should be refused: the switch should end up off and no "绑定成功" toast should appear. If sending the unbind code for the phone fails, the progress dialog should close instead of hanging. The code entry screen should show the title and phone number it was opened with, and should still open when no phone is given. Tests should cover all of this so users never see a false success or a stuck spinner.

Today the WeChat switch in AccountPasswordActivity turns the user's tap into a bind or unbind call. The existing test only covers the happy path: it sets JShareInterface.testAuthorizedToken to an openid of the form "wx-" plus the phone, then waits for "绑定成功". The Weibo bind handler goes through subscribeSafely and always sets the switch on and shows the success toast. The WeChat bind handler probably does the same, and I still need to check it. So when the server refuses a bind because another account holds that openid, the user probably still sees a success. I am moving the Weibo bind to a subscribe that sets isChecked from error == 0 and only toasts and reloads the accounts inside verify. WeChat needs the same treatment. In the test I authorise "wx-openid-cai", which the sign-in test treats as an existing bound account. I tap the switch, wait until it is unchecked, and assert that the latest toast is not "绑定成功". Then the existing happy path runs on the same screen, which also shows the switch can still bind after a refusal.

For the phone change, the sendUnbindCode chain calls dismissDialog only in its success callback. A network or server failure leaves the ProgressDialog up. Adding doOnTerminate { dismissDialog() } is the smallest fix, and it matches how the bind chains already dismiss. I considered wrapping it in a full subscribe with an error lambda, but that adds nothing here, because the only thing that goes wrong on failure is the dialog. The test uses TestServer.server.failing with "POST code/phone/unbind/send". It taps viewMobile, confirms the AlertDialog, and waits for the latest ProgressDialog to report isShowing false. The failing entry is removed in a finally block so the rest of the test, which changes the phone for real, runs against a healthy server.

CodeVerifyActivity.startTargetActivity has had no direct test. I want to pin that the title and the phone passed in reach textViewTitle and textViewContent. I also want startTargetActivity(from) with no phone to still build the activity without crashing, since missing extras are the likely edge case.

The other changes in this fix belong together but sit in other files. The switches revert their toggle when no phone is bound. onClickPassword requires phone == 1 rather than non-null. SettingActivity guards its revert with a flag so a refused change is not sent back in a loop. AccountsTest gains failing-authorisation and failing-Weibo-login cases. The new test here also needs assertNotEquals imported.